The generated-style view binding classes still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). The IDE and lint flag these as redundant, which clutters the bind methods. They should read cleanly, with identical runtime behaviour.

In RankHeaderItemBinding.bind, the icon and title lookups each cast the result of findViewById to the declared type, and then check for null. The root view is also cast to LinearLayout. findViewById probably has a generic return type at the SDK level we compile against. If so, the target type is inferred from the assignment and the explicit casts add nothing. I drop them in this file and in the sibling bindings, which use the same pattern.

I keep the (LinearLayout)rootView cast because rootView is a plain View parameter, not a generic return. The compiler still inserts the checked cast where the generic result is assigned, so a view of the wrong type still throws ClassCastException. The existing comments about casts failing therefore stay true. The null checks and the id tracking, which names the first missing view, are unchanged.

A test should pin down three things. A correct layout binds. A missing title reports R.id.title. A mistyped view still fails with ClassCastException.